The pie graph's slice labels ignore the text colour and text size that callers set, so they cannot be styled to match the screen. Once the empty pie has been drawn, the labels also turn white whatever was set. A pie whose slices all have value 0 shows meaningless percentages instead of 0%. Labels should use the caller's colour and size and read 0% when there is nothing to share.

Today `setTextColor` and `setTextSize` only store the value in a field, and `textPaint` never picks it up, so the labels keep whatever the paint already had. The empty-pie branch draws its own text and then sets `textPaint` back to `Color.WHITE`, which overrides any colour the caller chose on every later draw. In the slice loop each span and each label divide by `total`, and the comment already admits that a total of 0 gives NaN. The arc then gets a NaN sweep, and `df.format` turns NaN into a label that is not a number.

My fix is to have each setter also push its value into `textPaint`, and to have the empty branch restore `textColor` instead of white. I could re-apply the fields at the top of `onDraw`, but the empty branch's reset would still need changing, and keeping the paint in step at the setter is simpler. When `total` is zero, I make the span and the percentage 0, so every slice draws nothing and reads 0%. Tests should draw onto a canvas that records `drawText` calls. They should check that a colour set before an empty draw survives into a drawn slice label, that a set size of 40 reaches the label, and that two zero-value slices read "0.0%" each.